The alien class keeps a reusable vector field for the scout's three-way shot spread, but its name, t_direction, is cryptic and doesn't match the descriptive naming used by the class's other fields. Please give it a clear name that says what it holds, so readers of the shooting code can follow it without guessing. Firing behaviour must stay exactly as it is.

In AlienObject, the field t_direction is allocated once as a Vector3 and reused in the TYPE_SCOUT branch of the shooting code. MathUtil.angleToVector fills it three times, at rotationAngle + 15.0f, rotationAngle and rotationAngle - 15.0f, and after each fill it is passed to bulletList.shoot along with velocity, position and rotationAngle. The "t_" prefix is unclear and says nothing about the vector's purpose, while fields like drag_coefecient and bulletList at least say what they are. I'll rename it to shotDirection, because it only ever holds the direction of the shot being fired.

This is a pure rename. The preallocation stays, so nothing new is allocated per shot, and the assign-from-return pattern with angleToVector stays too. Every use is in this file, and the field is private, so no other code should refer to it. I'll still grep the class to confirm there are no other references, for example in the Saveable methods. No new test is needed. Existing behaviour, meaning three shots at the same angles, should be unchanged, and a successful compile is enough to confirm the rename is complete.